The track-info helper classes pass the bare numbers 2 and 3 to showDialog and removeDialog, while Audio621827 already names these dialog IDs. Readers can't tell which dialog is meant, and the two copies can drift apart. The helpers should use the activity's named IDs.

ResetTrackRunnable removes dialog 3, which is the "getting track info" progress dialog. It clears and refreshes the track info state, sets the fields from the item, and then shows dialog 2, the track info dialog. TrackInfoCallback also hard-codes 2 and 3, and TrackInfoErrorRunnable hard-codes 3. Audio621827 holds DIALOG_TRACK_INFO_ID = 2 and DIALOG_GET_TRACK_INFO_ID = 3, but they are private, so the helpers cannot see them. That is probably why the literals got copied in.

I'll make those two constants package-private and refer to them as Audio621827.DIALOG_... from the three helpers. I'll also update the comment in TrackInfoCallback. The values don't change, so which dialog is shown or removed stays the same. Duplicating the constants in each helper would bring back the drift risk, so I won't do that. I should still check for any other literal 2 or 3 dialog calls elsewhere in the package. A test should confirm that a successful lookup removes the progress dialog and shows the track info dialog, and that an error only removes the progress dialog.